When a cached entry already exists, re-caching it only refreshes the cache date and saved position for rows whose state is 'track'. Entries cached under any other state never get their date or position updated. The refresh should apply to the row with that state, so every kind of cached entry stays current.

When the caller finds a cached_track, it calls updateDateTrack with the trackId, the current date time and the position. The UPDATE's WHERE clause is fixed to state ='track'. A re-cache for the same trackId under a different state therefore matches no row and silently does nothing. Those entries keep a stale cache_date and position, which probably matters wherever cache age or resume position is read. The caller already holds state, so the simplest fix is to pass it through and bind it as a fourth parameter, state=?. I prefer this to dropping the state filter entirely. Dropping it would touch every row sharing that trackId, including rows of other states.

The doc comment's binding order becomes cacheDate, position, trackId, state. A null position still binds NULL and clears the stored position. state is passed through String.valueOf, so a null state binds the text "null" and matches nothing. Any other callers of updateDateTrack need a look, because the signature changes. A test should cache the same trackId under two states, update one, and check that only that row's date and position change.